The order rules suite has no coverage for scanning from order management. A merchant opens the "to pick up" list under the offline orders tab and taps its scan button. If they scan a product's barcode instead of a pickup code, the app should open the counter-order screen for that product. Nothing checks this today, so a change to scan routing could break it without anyone noticing. A test should drive this path from start to finish.

OrderRulesTest extends OrderScreens and already walks through order screens like order detail, offline order detail, post-sale detail and the postage check dialog. It talks to the stub platform through OrderRoutes and PlatformState. The scan path from order management is not exercised. Here the scanner gets a goods code and should hand off to ScanCreateOrderActivity, not treat the code as an order pickup code. That routing probably depends on the stub telling goods codes apart from order codes, so the test needs real goods data with a barcode.

I'll build the fixture through GoodsRoutes.State.addGoods for the logged-in store, with one spec row: "500ml", "2.50", "10". Then I set water.code to a fixed barcode inside synchronized (state), because the stub serves requests from other threads and the field write needs the same lock. From orderManagement().viewPager I take the tab at index 1 as an OrderItemFragment, then its inner tab 0 as the OfflineFragment. I click button3 to reach ScanQrActivity. Rather than faking a camera, I feed the code into zxingview.onScanResult.

The assertion is simply that the next activity is ScanCreateOrderActivity. That pins the routing decision and leaves the form's contents to the scan tests. I need new imports for the fragments, the two scan activities and GoodsRoutes. I should also confirm button3 on OfflineFragment really is the scan entry. I don't expect other changes in this file.